When a user picks options in only some play types (for example, only the first and fourth), the built match choice silently drops some of them. Whether a key is included depends on how many entries the map holds rather than on whether that key exists. Every play type the user actually selected should be carried into the match choice, so confirmed releases reflect the user's real selections.

Right now the method guards each key lookup on datasMap with a size check: key 0 needs size > 0, key 1 needs size > 1, and so on up to key 4 needing size > 4, plus a null check on the value. That quietly assumes the map's keys are contiguous from 0. When the map is sparse, say keys 0 and 3 only, the size is 2. The check for key 3 then fails and the bqc choices never reach the MatchBuyChoice builder. The null check from get alone already tells me whether a key is present, so the size guards add nothing except this bug.

I'll drop the size conditions and keep only the null checks. The early return for an empty or null map stays, so the empty case is unaffected. Contiguous maps behave as before. A test should build a map with only keys 0 and 3 and assert that both the spf and bqc choice lists are filled. It should also check that a map with only key 4 fills the bf choices.